EnemyActor still uses the old names for shared game state, such as the sprite sheet table, the tile map's viewport, the sensor object, the game state, the first score counter, the camera's left and top edges, and the music stop call. The rest of the codebase now uses one agreed set of names, so the enemy class no longer lines up with it. Its extra drawing hooks also carry names that the level's shared draw passes do not call. Bring the enemy class in line so it builds and is drawn again, with enemy behaviour unchanged.

The rest of the code has moved to one naming scheme for the shared game state. Snapshot reaches the hero through Game.tileMap and reads posX, posY and facing. Player2 uses Game.sheets, Game.tileMap, camera.frozen and Game.camera.follow. EnemyActor still refers to Game.spriteSheets, Game.tileMap.viewport, Game.sensors (with its active flag and anyHit), Game.gameState, tileMap.scoreA, the instance field music, camera.left and camera.top, and hit.edge. This is a rename pass. I do not intend to change any behaviour.

The base class for level objects now declares drawOver ("Drawn after the player") and drawDebug as the hooks the level calls. EnemyActor names these drawDead and drawDebugBox. Under the old names they would probably never be called through the base type. The enemy would then lose its post-player draw and its debug marker, and nothing would fail to build to warn me. So I rename both so they override the base methods. I keep the bodies as they are: drawOver still returns early for kind 2 in state 11 and otherwise calls super.draw, and drawDebug still returns early in its existing guard case. I still need to confirm that AnimatedSprite sits under that base class, so that these really are overrides.

In the sight check, tileMap.viewport becomes tileMap.camera, and the freeze test becomes Game.camera.frozen. Player2 clears level.camera.frozen on the tile map's camera, so Game.camera is probably the same object or an alias of it. I should check that, because a mismatch would quietly let enemies see the player while the camera is frozen. The body-overlap test in the kind-2 branch and the default branch becomes Game.camera.overlaps, keeping the same rectangles: ±20 and ±9 in x, posY − 39 to posY. The fallback that steers toward 10 px inside the viewport edge now reads view.x + view.width and view.x. In the debug box, the screen position becomes posX − camera.x and posY − camera.y.

Other renames follow the same pattern. Stopping the music becomes the static MusicPlayer.stopCurrent() in both places where kind 2 gives up the chase. After that I need to check whether the music field is still used anywhere in the class. In die(), the check on Game.gameState becomes Game.state, and scoreA becomes tileMap.firstStat. The condition stays != 4, so the count is still skipped in that state. The comment above it still says scoreA and gameState, so I should bring that wording in line too. In the path-distance code, hit.edge becomes hit.x, and I update the worked example in the comment to match.

I could keep the old names as aliases in Game, Camera and the tile map rather than touching every caller. That would leave two names for each concept, which is exactly what this pass is meant to remove. For the draw hooks, aliases would not solve the problem anyway, because the base type only dispatches to drawOver and drawDebug.

A test should check that the project builds. It should then check that an enemy still ignores the player when the camera is frozen, and still notices the player inside the same vertical strip of the view. A death outside state 4 should add one to firstStat, and a death in state 4 should not. A defeated enemy should be drawn by the post-player pass, except kind 2 in state 11. The debug marker should sit at the enemy's position relative to the camera.